The app's screens do not agree on how they send and receive in-app broadcasts. The shared base activity registers its GPS dialog, electronic timeclock reminder and alert, close and block receivers through a helper with an unclear name (a_2, with methods b, c and e). The block screen uses the same helper. Other dialogs and fragments use a separate LocalBroadcaster wrapper. This makes the code hard to read, and it is not obvious that a broadcast sent from one screen reaches receivers on another. All of them should use the standard AndroidX local broadcast manager, with the same action names and lifecycle behaviour as now.

Right now the base activity gets a broadcaster with a_2.b(this). It registers five receivers with c(...), one IntentFilter per action: "mensagemGpsDialogRecebida", "lembrarPontoEletronico", "alertarPontoEletronicoAberto", "closeApp" and "bloqueio". In unregisterBroadcastReceivers it removes each one with e(...), but only if that receiver field is non-null. The method names give no hint of what they do, so I can only read them as getInstance, registerReceiver and unregisterReceiver from how they are used. Meanwhile the checkout dialog, the chat dialog, the goal list fragment and the management visits fragment register the same kind of receivers, including "closeApp", through broadcast.LocalBroadcaster. Whether a_2 and LocalBroadcaster share one registry needs a look. If they don't, a "closeApp" or "updateScreen" broadcast sent through one would probably never reach receivers registered through the other. That is the real risk behind the naming problem.

I could add a thin wrapper of our own with readable names. I prefer to call androidx.localbroadcastmanager.content.LocalBroadcastManager directly everywhere. It is the documented API, every caller then shares one process-wide instance from getInstance, and there is no extra layer to keep in sync. The calls map one to one: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The action strings, the filters and the null guards in unregister stay as they are, so the lifecycle timing of each screen does not change.

The same switch has to happen in BlockActivity. There the sends of "updateHorasTrabalhadas" and "updateScreen" and the onPause unregistering go through b4.a_2 today. Its gm.a_2 disposables field, cleared with d() in onDestroy, should become an RxJava CompositeDisposable with clear(), so the file no longer depends on those unclear types. The LocalBroadcaster users in the dialogs and fragments move over as well, and the build needs the androidx localbroadcastmanager dependency. Other senders of these action names still need to be checked so that none is left on the old helper.

A test should pin down a few things. A "closeApp" or "bloqueio" intent sent through LocalBroadcastManager.getInstance(context).sendBroadcast reaches the receivers registered by the base activity, and stops reaching them once they are unregistered. Calling the unregister method before the receivers are built must not throw. A "closeApp" broadcast should also close the checkout or chat dialog while it is started.